The 12-hour time picker shows the wrong times at the day's boundaries. Its minute wheel is labelled 1 to 60 instead of 0 to 59. Noon comes out as 12 AM, and midnight as an hour of 0, which the 1 to 12 hour wheel cannot show. Reading the time back doubles the error: 12 PM becomes hour 24 and 12 AM becomes hour 12. I want the picker to show and return correct times across the whole day, with 12 AM as midnight and 12 PM as noon. Users are setting timers with it, so this matters.

The class keeps its selection in timePickerBean, with selectAmPm, selectHour and selectMinute. The hour wheel is labelled 1 to 12. The minute wheel uses getDate(60), which the class doc describes as labels 1 to 60, while selectMinute is always 0 to 59. I'll build the minute labels directly as "0" to "59" so each label matches its value. I'll leave the hour labels from getDate(12) alone, because 1 to 12 is correct for a 12-hour clock.

The hour problems come from mixing 0-based and 1-based hours. The default init reads Calendar.HOUR, which is 0 to 11, so noon and midnight store 0. I'll map 0 to 12 there. setPickerTime treats only _hour > 12 as PM, so 12:xx stays AM, and hour 0 is stored as is. I'll make the check >= 12 and store 0 as 12. In getPickerTime the hour goes in unchanged and PM adds 12. I'll take selectHour % 12 first, so 12 AM gives 0 and 12 PM gives 12. Normalising in the three places that convert keeps the bean in the wheel's 1 to 12 terms. Switching the bean to 0 to 11 would instead ripple into every wheel listener.

getPickerTime takes the half of day from pickerAmPm's current value, not from the bean. So I still need to check that initDate pushes selectAmPm onto that wheel before anyone reads it, and that the wheel listeners store hour labels as 1 to 12. A test should round-trip setPickerTime and getPickerTime for 0, 59, 720, 779 and 1439 minutes. It should check that 0 shows as 12 AM with minute 0, that 720 shows as 12 PM, and that 1439 shows as 11 PM with minute 59.